The signing utility and the bill checker still use the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the code will not compile there. Move to the standard JDK Base64 API while producing and accepting exactly the same Base64 signatures and keys as today.

CertUtil builds its signature by Base64-encoding the private-key-encrypted digest with sun.misc.BASE64Encoder, then strips "\r" and "\n" from the result. It also decodes the PKCS#8 private key string with BASE64Decoder.decodeBuffer. Because those classes are JDK internals, I am replacing them with java.util.Base64. For encoding, the basic encoder's encodeToString emits no line breaks. That makes the existing replaceAll/replace cleanup a harmless no-op, so I am leaving it in place. For decoding, I am using the MIME decoder rather than the basic one. Key strings are often pasted with line breaks, and the MIME decoder skips characters outside the alphabet, much as the old decoder tolerated them, whereas the basic decoder would reject them.

One difference is that bad input now raises IllegalArgumentException instead of IOException. I still need to check that callers' throws clauses and catch blocks handle it. CheckBill needs the same treatment for decoding billSign and for comparing the two digests. A test should confirm that signatures contain no line breaks, that a key with embedded line breaks still loads, and that a signature made by CertUtil still passes verification in CheckBill.